The chat fragment on post pages no longer fits the code around it. Its base class, the chat thread and the chat callback interface are being reworked for the new media screen, so the fragment must follow the new field, thread and callback naming. Tapping the chat root should report that the panel is shown, and the refresh/close path that it is hidden. Media page fragments built on this chat also need their own behaviour when a like arrives on the content or an animation finishes. They also need to cancel pending timeout work. Chat-only screens should behave as before.

Today onCreate stores the "ContentId" argument in mContentId and looks the entity up once. The join message added in onAdapterCreated is keyed by getChatThread().getChatId(). A tap on the root hides the keyboard and calls onRootTapped on the chat callback. onRefresh2 calls onCloseRequested. The method that cancels the pending timeout runnable is private. Its name, setupRecyclerView, is unclear for what it does. The surrounding types are moving: the content id field becomes contentId, the thread is identified by getName(), and the callback now speaks of the panel being shown or hidden. So I retarget those call sites. I keep the null check on getChatCallback() and the join-message condition, the regex matches() plus !isChatActive, exactly as they are.

Media pages, probably the MediaFragment subclasses the new MediaPresenter creates, need to plug into this fragment. I add two protected, empty hooks, onLikeReceived and onAnimationComplete. Overriding is then optional, and the plain chat does nothing extra. I'm not adding abstract methods, since that would force every subclass to implement them. I also widen the cancel method to protected so subclasses can reuse the existing teardown instead of touching the handler themselves. Its doc already says it is a no-op when nothing is pending, so calling it repeatedly from subclass lifecycle code is fine. I add a liveStartTime field for tracking when a live session starts. Nothing in this class reads it yet, and whoever sets and uses it still needs a look.

Other places that used mContentId, getChatId, onRootTapped or onCloseRequested need checking so they follow the same renames. Tests should pin down a few things. A root tap hides the keyboard and fires the panel-shown callback, and onRefresh2 fires the panel-hidden one. Neither crashes when the callback is null. The join message carries the thread name. Calling the cancel method twice leaves the handler null without error.